The binding classes in the home module fail to compile, or at least rely on something that should not exist. They look up view ids through a nested `R.ViewId` class. Android's generated resource class exposes view ids as `R.id`, so these references do not resolve against the real generated resources. Every binding that looks up its child views this way is affected, including the worker list, reset password, job list item and others. The bindings should resolve ids the standard way so the module builds and `bind()` finds the right views at runtime. Their behaviour must not change otherwise.

Each binding's static `bind` method walks through its required child views inside a labelled `missingId` block. For each view it sets `id` to a resource id, calls `rootView.findViewById(id)`, and breaks out on the first null so that `id` holds the missing view's id for the error path. In this worker list binding that covers classicsHeader, iv_arrow_1, iv_back, iv_check_all, ll_search, ll_select, ll_work_type, refresh, rv_worker_list, sl_bottom, top_bar, tv_check_num and tv_type_1, in that order. Every one of those ids is read from `ViewId`, which is imported as `com.ixsalia.home.R.ViewId`.

The problem is that reference. The ids are declared in layouts, and aapt generates them under `R.id`. I can't rely on a nested `ViewId` in R. The other bindings in the module use the same pattern, so it's a consistent mistake rather than a one-off. I could add an alias class to keep `ViewId` compiling, but that adds indirection for no gain. Pointing at `R.id` directly matches what generated view bindings normally do, and it keeps the ids tied to the real resources. So I'll drop the `R.ViewId` import and use `R.id.<name>` everywhere. `com.ixsalia.home.R` is already imported, so nothing else needs adding.

I have to keep every id name exactly as it is, including the mixed-case ones like classicsHeader, because the R field names come from the layout ids. I must not "fix" them to match the camelCase field names. One example elsewhere is EquBuyListBinding, where the field llFirst is bound from ll_1. The order of lookups also has to stay the same, since the first missing view decides which id ends up reported. The same edit goes into ResetPasswordBinding, PopWorkSalaryBinding, HomeTypeBinding, ProduceSupplyItemBinding, JobListItemBinding, EquBuyListBinding and the rest of the home module's bindings. Afterwards I should search for any remaining `ViewId` usage and confirm that whatever defined it can go or is unused.

The main check is that the module compiles. Beyond that, a useful test inflates each layout and calls `bind`, asserting that every field is non-null. A second test passes a root that lacks one required view and asserts that the reported id name is that view's resource name, for example iv_back here. That pins the ids to the real resources.